The ring panel and other image panels produce a pile of "unnecessary cast" warnings. They cast values to types they already have: the cube's Z size to int, scale and offset arithmetic to double, and lookup indices to int. In the section panel, the results of createGraphics are cast to Graphics2D. The noise hides warnings that matter and makes the scaling code harder to read. I'd like these redundant casts cleaned out so the code compiles without those warnings. Zoom, centering, slice export and lookup-table colouring must behave exactly as they do now.

The panel is full of casts that convert a value to the type it already has. In the constructor, m_MaxZ is set from (int) m_Cube.getSizeZ(). getFullSizeImage passes the same cast value into getSliceAsBufferedImage. In the scale routine, wscale and hscale are built from (double) (size.width * m_ZoomFactor - 2 * BORDER) divided by m_Width or m_Height. The x and y offsets wrap (size.width - 2 * BORDER - m_Width * m_ScaleFactor) in a (double) before halving it and truncating to int. That happens both in the wheel-zoom branch and in the plain centering branch. The lookup loop indexes lookupTable[(int) val]. All of these show up as redundant-cast warnings, and they make the arithmetic look more delicate than it is.

The only real risk is the double casts. Removing one is harmless only if the inner expression is already floating point. Otherwise the following division by m_Width, m_Height or 2 would quietly become integer division and change the scale and centering. So I need to confirm that m_ZoomFactor and m_ScaleFactor are doubles. m_ScaleFactor is compared against hscale and multiplied into sizex and sizey with an explicit int cast, which suggests it is. With one double operand in the product, the whole subtraction is double, and halving it stays fractional until the outer (int) truncates. The outer (int) casts are necessary and stay. For getSizeZ and val, the casts only go away if the values are already ints. The compiler will tell me at once if either is wider, because assigning to m_MaxZ or indexing an array would then fail.

I'm not rewriting the arithmetic or introducing helpers. The goal is zero behavioural change, so the narrowest edit is simply dropping each redundant cast and leaving the expression order alone. Reordering the terms could change floating-point rounding slightly, and that would move the centering by a pixel for no gain.

This is a sweep, not a one-file job. SectionalPlanPanel has the same pattern. Its spacex and spacey are computed from size.width - 2 * BORDER with an int cast on an expression that is already int. Its createGraphics calls on BufferedImages are cast to Graphics2D, although that method already returns Graphics2D. Other panels probably carry similar casts and should get the same treatment. Each one needs its operand types checked the same way, not removed blindly.

A test should show the edit is invisible. For a fixed panel size, zoom factor and cube dimensions, m_ScaleFactor, m_Xoffset and m_Yoffset should be identical before and after, including sizes where the centering offset has a fractional half that truncates. getFullSizeImage should still produce an image covering Z from 0 to getSizeZ(). Lookup colouring should still clamp val into the table's range, so negative values map to index 0 and large values to the last entry. A clean build with no redundant-cast warnings in these files is the other check.